Address add and edit screens broadcast their change events through EventBus calls with unclear single-letter names. Other screens and handlers need these notifications to keep address lists current. The calls should use the standard, readable EventBus API so the notifications are plain to follow and keep reaching the screens that listen for them.

In onAddAddressSuccess and onModifyAddressSuccess, the activity sends an AddressEventFactory event through EventBus.getDefault().e(...), with type 2 for an add and type 1 for an edit. Then it clears mSaving and finishes. The method name e says nothing about what it does. The same unclear names show up all over the codebase: a for register, d for unregister, and even EventBus.a() where getDefault() is meant and a class named c_2 where EventBus is meant. I'll switch these calls to post(...). I'm not building a wrapper or a local helper, because every other caller is moving to the same standard calls at the same time, and a wrapper would just add one more name to learn.

The event types stay as they are, and so does the order: the post still runs before the response check. The add event therefore still fires even when no address list comes back. ManageAddressActivity registers and unregisters with the renamed calls too, and its onEvent should probably still receive type 1. A test should check that adding posts type 2 and editing posts type 1, each exactly once, before the activity finishes.